Three things in the launcher code are broken or too rigid. A saved server host is never picked up again: reading it back always comes up empty, so users have to pick the server every time. The server list can only come from one fixed address, so a deployment cannot point it elsewhere without rebuilding. It should be settable through a `server-list-url` MIDlet property (for example in the JAD), with the current address as the fallback. Finally, prompts whose template contains `@username` show the placeholder as written instead of the player's name. This class also has to stay in step with the renamed account, screen and callback types.

At the moment `loadStoredHost` reads the record store under the key "AMRY2". That looks like a transposition of "ARMY2". If the host is saved under "ARMY2", and that is probably the case though I still need to check the writing side, then `readRecord` always returns null here and the method returns null. That matches the symptom that a saved host never comes back. I'll change the key to "ARMY2" and not rename the saved record, because renaming the record would orphan data that users already have on their devices.

`downloadServerList` opens a fixed URL. J2ME already offers a per-deployment setting through `getAppProperty`, which reads JAD or manifest attributes. So I'll read `server-list-url` from `TerrainMidlet.instance`. When the property is null I fall back to the current address, so existing deployments behave exactly as before. A comment on that line will explain where the value comes from. The method guards on `serverLoaded` and everything runs inside the existing try, so nothing else in that path has to change. I should still confirm that `TerrainMidlet.instance` is always set by the time this runs. It probably is, since the launcher starts after the MIDlet.

`promptWithCallback` calls `TextRenderer.replace(template, "@username", ...)` and throws away the result. If `replace` returns a new string, as String operations on this platform do, the template never changes. The fix is to assign the result back to `template` before it is passed to `PromptConfirmAction`. I'll keep the null checks on the player and its username, so the raw template still goes through when no one is logged in.

The rest is keeping this class consistent with renames elsewhere. The account object is now `TerrainMidlet.player`, which other code already uses. `GameWorld` is now `BattleScreen`. `Player.byIndex` becomes `Player.getPlayerById`. The rank list is shown through `PaymentScreen`. The options field is `input`, and the menu badge uses `count` and `show()`. `saveCredentialsAndOpen`, `handleChoice` and `insertItem` become `reloadScene`, `setMode` and `addEntry`. These are probably dictated by the `Channel` interface, since `ServerMessageHandler` now calls channel methods such as `downloadServerList` and `resetAll` directly, and I should check the interface signatures match. Both SMS paths now pass `SmsSentCallback` and `SmsFailedCallback`, which replace the two old pairs of ok/cancel actions. The download prompt uses `OpenUrlAction` and `PromptCancelAction`. None of this is meant to change behaviour, but each target type has to exist with a constructor that takes the launcher.

On edge cases, the property check only tests for null, so an empty attribute would be handed to `Connector.open` as is. I'll keep that in mind when the JAD is written.

Tests should pin down the following. A host saved under "ARMY2" comes back from `loadStoredHost`, and a missing record still yields null. `downloadServerList` opens the configured URL when `server-list-url` is set and the fixed address when it is not. A template containing `@username` has the player's name substituted, and it passes through unchanged when the player or the name is null. A compile against the renamed classes and the `Channel` interface catches any rename I miss.